In the phone login dialog, tapping the protocol agreement control is logged as a back-button click ("regloginphone_back_click"), so analytics mix up the two actions. Agreement taps should be logged as protocol agree or reject events, while the return button still logs its back click.

Today the return button's click handler calls `agreeReport()`, and that override fires "regloginphone_back_click". The same method is the hook `BaseProtocolDialog` probably calls when the user toggles the protocol checkbox. That is why every agreement tap shows up as a back click. Reusing the hook for the back button was the mistake. So I inline the back-click event into the `return_rl` handler with the same arguments it logs now: type 1, `getStayTime()` and "success". The `mFromOneKey` branching that follows it stays as it is.

`agreeReport()` then reports "regloginphone_argeeProtocol_click". Its status comes from `mIsAgree`: "argee" when it is still false, and "rejectProt" when it is already true. I need to check in the base class that the hook really runs before `mIsAgree` flips. If it runs afterwards, the two values are inverted. The "argee" spelling matches the existing event naming, so I keep it.

A test should pin down three things. Tapping return logs only the back-click event. Agreeing from the unchecked state logs "argee". Unchecking logs "rejectProt".